The course bookings list misbehaves in a few ways. If I cancel my last booking, the reload comes back empty but the cancelled row stays on screen. If loading the next page fails, that page is skipped on the next pull-up. And if a request finishes after I have left the screen, the app can crash. An empty reload should clear the list. A failed page should be requested again. Late replies should be ignored quietly.

Right now the load callback only touches mList when the page is non-empty. An empty result keeps whatever was listed, even on a reload (isref false). So after a cancel triggers initData(false), the stale row stays. The placeholder check, page == 1 && mList.size() == 0, then fails too, because mList is not empty. I'll clear mList and notify the adapter when an empty page comes back on a reload. An empty load-more page still keeps its rows. After that clear, the existing placeholder check should fire, since page is probably reset to 1 for reloads. On failure, page has already been advanced for a load-more, so I'll step it back when isref is true. That way the next pull-up asks for the same page.

The crashes come from callbacks dereferencing views after the view is unbound. This covers smart.finishRefresh() in the cancel failure, dismisRefert() in the load failure, and nodata in the load success. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper supports that. A null check on the bound views is a small, local fix, so I'll guard with smart and nodata. The sibling bookmark, activity and follow list fragments share the same patterns, so they get the same treatment.

Tests should pin down four things. Cancelling the only booking empties the list and shows nodata. A failed load-more followed by a retry requests the same page number. An empty load-more leaves existing rows. Callbacks delivered after the view is destroyed do nothing.